When an IMAP proxy upstream is configured for STARTTLS, the proxy should never talk to the mail server in plain. Today, if the server's greeting does not allow STARTTLS (for example a "* PREAUTH" greeting), the proxy quietly keeps the plain connection and forwards the client's commands, including LOGIN credentials, without TLS, against the configuration. Instead, the connection to that mail server should be dropped and the client's command should fail. The test suite also needs to be able to check this, which means the fake upstream's greeting has to be controllable.

Right now `ImapProxy.connect()` calls `startTls()` only when STARTTLS is configured and `canStartTls(answer)` accepts the greeting, meaning its last line starts with "* OK", ignoring case. In every other case it keeps the plain socket and returns the greeting as if nothing were wrong. A greeting such as "* PREAUTH ready" therefore leaves the proxy with an unencrypted session, and the next client command goes out in plain. I'll make the STARTTLS branch strict. If the greeting is unsuitable, `connect()` closes the connection and throws an IOException that includes the greeting. Closing before throwing matters, so the socket to the upstream isn't left open. I considered keeping the fallback and only logging it, but the configuration explicitly asks for STARTTLS. Silently downgrading is exactly what the user didn't ask for.

On the test side, `scripted` always writes "* OK ready", so it can't reproduce this case. I'll add a greeting parameter placed before the received-lines future. The existing AUTHENTICATE PLAIN test passes "* OK ready" explicitly, so it still gets the same greeting it does today.

The new test points a `ProxyImapServer` at a scripted upstream that greets with "* PREAUTH ready", configured with `ETransportSecurity.START_TLS`. The client sends "a1 LOGIN user secret" and the test expects a reply starting with "a1 BAD". The script deliberately includes "a1 OK LOGIN completed" as a reply. If the proxy still forwarded the command in plain, the client would see that OK, so the assertion tells the two behaviours apart. The received-lines future is passed but ignored. I still need to check how the proxy server turns the IOException from `connect()` into a BAD tagged reply, and I'm assuming it probably does. I also want the server registered in `servers` so teardown stops it.